The TMN transaction workflow keeps its transition helpers and several dependencies private, so other code in the same module, such as tests or helpers split out of this very long class, cannot log transitions, build the unsupported-event message, choose a failure status, or reach the card reader helper and analytics logger. It also needs to keep compiling against the display-request observable, which the observables helper now offers as a property rather than a getter method. The wanted outcome is module-level access to these members with no change in runtime behaviour.

Today RealTmnTransactionWorkflow holds cardReaderHelper and analytics as private constructor properties, and getIllegalStateMessage, enterStateAndLog and getStatus are private. enterStateAndLog records each transition's new state class name and reason to Timber and analytics, getStatus maps isAfterWriteNotify to FAILURE_MIRYO or FAILURE, and getIllegalStateMessage formats the "Received unsupported event" text. Any code outside the class that wants to drive or check these, whether a transition handler moved into its own file or a unit test, has no way to reach them. The processing workflow has the same problem with performEnterState, getBalanceFromState and similar helpers, and I am widening those the same way.

I am changing private to internal, not public. Internal keeps these members out of the module's public API while letting code in the same module use them. I am not moving the logic into a separate collaborator class, because that would change injection and construction for little gain. Only the listed members change; mainScheduler, timings, tmnAudioPlayer and the other private dependencies stay as they are.

The observables helper's display-request stream is now read as the displayRequestObservable property, not through getDisplayRequestObservable(). The worker in render that buffers it, turns it into a Flow, and feeds copyDisplayRequest for ActiveLcrState keeps working unchanged. Nearby files also need to follow renamed parameters: hasAvailableCardReader on the miryo disconnect output, and dialog on PosLayering.dialogStack. Tests should confirm that getStatus returns FAILURE_MIRYO exactly when isAfterWriteNotify is true, that the illegal-state message contains both the event and the state, and that enterStateAndLog logs to analytics on every transition.